The music library screen, with its Songs, Albums, Artists and Genres tabs and a swipeable pager, is wired up through short, unclear member names on TabLayout and ViewPager. Examples are an interface `d_2`, a tab type `g_2`, fields `h`, `O` and `e0`, and callbacks `v`, `t` and `q`. None of these match the documented library API, so the screen is hard to read and probably breaks against the real Material and AndroidX libraries. I want this screen to use the libraries' ordinary public API while behaving exactly as it does now.

Today the activity implements `TabLayout.d_2` and builds four tabs by hand. For each tab it calls `i()` to get a `g_2`, sets its text with `a(...)`, and adds it with `a(tab, h.isEmpty())`, so only the first tab is selected on insert. It then gives the pager a `LibraryPagerAdapter` built from `C()` and the tab count, and sets the offscreen limit to 4. Next it creates a `TabLayout.h_2` around the tab layout and pushes it onto the pager's `e0` list, creating that list first if it is null. Last, it adds itself to the tab layout's `O` list unless that list already contains it. The selection callback `v` reads the tab's `d` field as the page index, and `t` and `q` are empty.

These names are unclear, and each one maps onto something the public API already provides. `i()` is `newTab()`, `a(String)` is `setText`, and `a(tab, boolean)` is `addTab(tab, setSelected)`. `g_2` is `Tab`, `d` is `getPosition()`, and `h_2` is `TabLayoutOnPageChangeListener`. The interface and its three methods are `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `C()` is presumably the activity's support fragment manager, so I use `getSupportFragmentManager()`. I'll check that `LibraryPagerAdapter` takes that type.

The code itself suggests an easy shortcut: keep the manual list handling and just rename the fields. I don't want that. The lazy null check on `e0` and the contains check on `O` copy what `addOnPageChangeListener` and `addOnTabSelectedListener` already do inside the libraries. Working on those private lists ties the screen to internals it has no business touching. Calling the public add methods drops that code and the `ArrayList` import that existed only to build the pager's list. I believe `addOnTabSelectedListener` already skips a listener that is already registered, but I'll confirm that, because the old code guarded against double registration on purpose.

A few things must hold exactly. `getTabCount() == 0` has to mean the same as `h.isEmpty()`, so only Songs starts selected. The tab order Songs, Albums, Artists, Genres has to stay, because `onTabSelected` still uses the position directly as the page index. The adapter has to be built after all four tabs exist, since it reads `getTabCount()`. The offscreen limit of 4 stays as it is. The two empty callbacks stay empty, so reselecting a tab still does nothing.

Other files move in the same direction: the song adapter and artist loader now import from `model`, `util` and `loader`, and the genre details screen is written against plain APIs. Any other screen that uses the same short TabLayout or ViewPager names probably needs the same treatment, and I'll search for `g_2`, `d_2` and `h_2` to find them. The project's dependency on the Material TabLayout also needs a look, to make sure `OnTabSelectedListener` and `TabLayoutOnPageChangeListener` resolve.

A test should open the screen and check four things. There should be four tabs in the stated order, with the first one selected. Selecting the third tab should move the pager to page 2. Swiping the pager should move the tab selection. Finally, the activity should be registered as a tab listener only once, so one selection causes one `setCurrentItem` call.